The report screen drops rows when the report lacks keys. It shows as many rows as the report has keys, so a report with only three keys shows just App Key, App Name and User Id, and every label after a missing key disappears. All 11 labelled rows should always show.

Right now the loop that fills the vertical layout inside the ScrollView runs while i is below object.length(). The row count therefore follows how many keys the JSON object has, not the labels. The break at i greater than 10 comes before addView, so at most 11 rows are added. A report missing one key loses a row at the end, even though the absent key could be anywhere. Each row takes its label and its own key by index, so the key count is the wrong bound. I want the loop to run over the 11 labels, i from 0 to 10, and let each row look up its own key.

With the fixed bound, the break at i greater than 10 probably never fires any more. I still need to check how a row reads its value. If it uses a getter that throws on a missing key, the whole screen would fail, and it should give an empty or default value instead. A test should load a report with only a few keys and assert that all 11 rows appear, with labels after the missing key still present and correct values where keys exist.